The program tests for documents, toolbars and add-ins each carry their own copies of the same test helpers. These helpers write minimal ODF files, pack a driver class into an OSGi bundle, and poll the office over UNO until enough frames show a document. The copies have already drifted: the toolbars and add-ins tests write only text documents, with their own signatures. Any fix to polling or bundle packing has to be repeated in every file. The documents test should share one helper set with the other program tests and keep its current behaviour.

Today the documents test defines four private helpers. awaitModels bootstraps a local UNO context and resolves the office service manager on the test's port. It walks the desktop frames every 500 ms until at least count models whose URL ends with the given path appear, or until TIMEOUT seconds pass. If the count is not reached, it asserts with the tail of the program output. supports checks a model's service through XServiceInfo. writeOdf zips a stored mimetype, a manifest and a content.xml. driver packs the single DocumentDriver class file into documentdriver.jar with a fixed manifest. ProgramStartTest has its own exitDriver, and the toolbars and add-ins tests have their own ODT writers and frame pollers. That is the duplication to remove.

I am moving all of this into ProgramStartTest as package-visible static helpers, since every program test already calls into it for bundlesWith and Output. The one design choice is the shape of awaitModels. The documents test matches models by URL suffix, while the toolbars test matches them by service. So the shared version takes the port, a Predicate on XModel, the count and the Output, so it can still report the program's log on failure. In this file a thin private awaitModels stays that passes the predicate that the URL ends with the path. The call sites are then unchanged. I prefer this to two specialised shared methods because the polling loop, the NoConnectException retry and the IndexOutOfBounds handling for closing frames are what need to live in one place.

The bundle packer becomes generic. It takes the folder, the driver class, the Require-Bundle list and optional plugin.xml extensions, because the toolbars driver has to contribute a sendTo action. It names the bundle and jar from the lowercased simple class name. For DocumentDriver that still gives office.client.product.documentdriver and documentdriver.jar. With null extensions no singleton directive is added, so this test's bundle identity stays as before. The require list I pass is the same six bundles the old manifest listed. Two things differ and need to be harmless here. Import-Package gains org.w3c.dom, which the extension handling probably needs; it should resolve in the product anyway. The packer also includes the driver's inner classes. The old code copied only the top-level class file, so a nested class in DocumentDriver would have been missing. This way that cannot break.

The shared writeOdf keeps the same signature: kind plus body. That is why it can replace the text-only writers elsewhere. In this file the calls only gain the ProgramStartTest qualifier, and so do the calls to supports in the stream filter and the assertions.

With the helpers gone, the UNO bootstrap, frame, property-set, service-info and component-context imports go away. So do the jar, zip, CRC and FileOutputStream/InputStream imports. XModel, UnoRuntime, XTextDocument and ZipFile stay, because the remaining tests still use them. The timeout used while polling now comes from the shared helper, so I should confirm it matches the TIMEOUT this test relied on.

No new test is needed. The existing ordered tests are what pin this down. The letter must still open as a text model at startup. Each of the three kinds must still appear three times among nine models. The saved sheet and slides files must still be found by URL suffix. The list command must still report the editors. If the generic bundle misresolved, the driver would never answer commands and these would fail. The toolbars and add-ins tests and ProgramStartTest's own exit test exercise the shared helpers from their sides.